When a permission request for code 33 is interrupted, the result arrives with empty arrays. The handler then reads the first grant result and crashes. That case should be ignored instead, and the method should report that it did not handle it so the caller can process it.

In onRequestPermissionsResult, the branch for requestCode 33 assumes a single permission. It reads grantResults[0] right away, then uses requestType to decide between the storage and camera follow-up. The system can deliver empty permissions and grantResults arrays when the request is interrupted. In that case, indexing 0 throws an out-of-bounds exception and takes down the activity. I will guard the branch itself by requiring grantResults.length > 0 in the condition, rather than adding an early return inside it. An empty code 33 result then falls through to the method's final false path, the same one other codes take. That fits the documented contract that false means "caller, handle this". I will update the Javadoc and the inline comment to say this.

The code 34 branch probably needs its own look for the same empty-array case. I have not confirmed how it reads its arrays. Whether callers behave sensibly on getting false for code 33 also still needs checking. A test should pin down three things. An empty grantResults for code 33 must return false and must not throw or start any storage or camera action. A granted single result must still return true and follow requestType. A denied result must keep its current behaviour.